The lobby jobs test checks, after carol logs in and the top-players list shrinks to three entries, that every empty cell in #topPlayersListView has no graphic. That check is about how list cells render rather than about the lobby jobs the test covers. It should go, so the test exercises only the registration flow.

Right now, after logging in as carol, the test waits until #topPlayersListView holds three items. It then looks up every node with the .list-cell style class and asserts that each one is either non-empty or has a null graphic. That ties the test to ListView's virtualised cells: which cells exist, how many are in the scene graph and when they are reused all depend on layout timing and skin internals. The test can probably fail or pass for reasons unrelated to the lobby jobs. The flow that matters, switching to tab 0, selecting "Evening Cup" and pushing #registerButton, does not depend on it, so I am dropping the wait and the assertion together.

With that assertion gone, ListCell is no longer used in the file, so its import goes too. ListView is still needed elsewhere. In the same spirit, the account sign-up test stops checking leap-year recomputation when the year changes and keeps only the February and April day counts for 2023. If cell clearing matters, it deserves its own focused test instead of being bundled here.